The tool documentation renderer does not build against the current parameter model, because it still reads each parameter's permitted values through the old accessor. Both the Markdown table and the HTML page should again list those values, so the generated tool docs stay complete.

ToolDocRenderer reads a parameter's list of permitted values in two places. The Markdown path appends it to the description cell after a "<br>**Enums:**" marker, joined with commas, so the row stays on one line. The HTML path emits an enum-list div headed "Allowed:" with one enum-val span per value. Both call param.enumValues(), and the parameter type now exposes these values as allowedValues(). This is probably part of a wider rename, since other files in the project are also switching accessors. I am only pointing both call sites at the new accessor. I am not adding a shim or an alias on the parameter type, because that would keep two names for the same thing.

Behaviour should not change. The isEmpty() guard still skips the block for parameters without values, and the output text, including the "Enums:" and "Allowed:" labels and the CSS class names, stays as it is. I should still check whether anything else in the renderer, or its tests, calls enumValues(). A test should pin down the rendering for a parameter with several allowed values and for one with none: the Markdown row should read "<br>**Enums:** a, b", the HTML should contain one enum-val span per value, and neither should appear for an empty list.